The helper classes for network checks, toasts, click debouncing, input-length listeners, captcha generation and logging are spread across a misspelled `uitle` package and nested subpackages. Their class names are also misspelled, e.g. `NetWorkUtile`, `TostUtile` and `LogUitl`. Consolidate them under a single, correctly spelled `utils` package with consistent `Util` suffixes, so the activities import them from one predictable place. Behaviour must stay exactly the same.

In this guide page activity, `login()` first checks connectivity with `NetWorkUtile.isConnected` and shows a toast through `TostUtile.show` when the network is unavailable. The callback's `onErro` repeats that connectivity check so that a dropped connection shows the network message rather than the server's text. Both helpers live under `com.welmelin.telmevel.uitle`, and the toast helper is buried further down in `ViewUtile`. This is a rename across the whole project, so it is not a local fix. The same misspelled helpers are also used by the registration activities and by the expense-claim agreement activity, the last of which uses `developHelp.LogUitl`.

For this file I only swap the two imports to `com.welmelin.telmevel.utils.NetWorkUtil` and `com.welmelin.telmevel.utils.TostUtil`, then update each call site. The message strings, the check order and the `DEMO_USER` login flow stay untouched. I'm not adding deprecated aliases at the old names, because every call site moves in the same change and aliases would just leave the mess in place. The helper classes themselves have to be moved and renamed to match. After that, any remaining reference to `uitle`, `Utile` or `LogUitl` across the project still needs a look, including any that sit outside Java sources. The check that matters is that the build compiles. It is also worth confirming that offline login still shows the same network toast.